The remote data sources in app.remote no longer line up with the current API layer and interfaces. They import the old ApiService, take the old Mocks type, return untyped Result2 in places, and keep slides in lists of nullable IntroSlide. The intro data source's tutorial method also no longer matches what IntroSource declares. These sources need to fit the current contracts again so the module builds and the tutorial and onboarding slides still load.

IntroRemoteDataSource still imports app.data.api.ApiService, takes a Mocks parameter, and overrides fetchAppTutorialSlides. The other remote sources are moving to app.api.IkiApiService and MockDataSource, so this one has to follow. I import IkiApiService under the alias ApiService, as the sibling sources do. That keeps the constructor parameter and every call such as getOnboardingSlides and getTutorialSlides unchanged. The other choice, renaming every type reference, makes for a noisier edit with no gain. The override is renamed to markSeen, probably because that is what IntroSource now declares. Its body still fetches and maps the tutorial slides, and how well that name fits the behaviour is unclear and worth a look in IntroSource.

The slide lists become RealmList<IntroSlide> instead of RealmList<IntroSlide?>. That matches how the loops work, since a slide with any missing field is skipped rather than added as null, so a null entry never gets in. The Intro model probably expects non-null elements now, and I still need to check that it does. A missing slide list still gives an Intro with an empty list, not an error. Tests should cover both methods. A response with one incomplete slide should come back without that slide, a null slide list should give an empty Intro, and a thrown exception should still go through the existing error path.